The shared Robolectric test helpers can't drive the file list or the app lock screens properly. Tapping a button by id grabs the first match in the window, so with DialogX dialogs stacked it can hit a hidden or older dialog instead of the one on screen. All-files access can only be switched on, never off, so the no-access path can't be tested. There is also no easy way to read the names a list shows, find one row, fill in and confirm an input dialog, or create real zip and image files for fixtures.

Right now, besides storage set-up and the last toast, the helpers give the tests three things. `texts` walks a view tree and collects `TextView` text. `tap` calls `findViewById(id).performClick()` and then settles. `grantAllFiles` grants `MANAGE_EXTERNAL_STORAGE` through the shadow application. That was enough for the start-up test, but the new file-list and lock tests need more. They tap positive buttons in DialogX dialogs, sometimes with more than one dialog attached to the decor view. They type into input dialogs. They check which names the RecyclerView shows. They also need to start the file list both with and without all-files access.

The tapping problem comes from `findViewById`, which returns the first view in traversal order with that id. DialogX reuses the same layout ids, such as `btn_selectPositive`, for every dialog, and it adds each new dialog's views into the activity's decor view. So the first match is probably the oldest dialog, or one that has been dismissed but not yet detached. I'd rather flatten the decor view into a list of views in order, then take the last one that has the id and `isShown()`. The last visible match is the dialog DialogX showed most recently. That flattening becomes a general `View.all()`, and `texts` can then be a filter over it instead of its own recursion. The text order stays the same, because both walk the tree depth-first in child order.

For all-files access, I believe `Environment.isExternalStorageManager` checks the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op for the app's uid and package, not the runtime permission grant. I want to set that op through `AppOpsManager.setMode`, using `MODE_ALLOWED` or `MODE_ERRORED`. One helper that takes a boolean covers both the grant and the denial. The start-up test's call to `grantAllFiles()` has to become `allFilesAccess(true)`. Whether the shadow actually honours `setMode` for this op is something the no-access file-list test will show: the empty-state layout should be visible and the list gone.

Then come the small conveniences. `names()` on a RecyclerView collects the `tvFileName` texts. `row(name)` picks the child whose `tvFileName` matches, so a test can click it or open its `setting` sheet. It only searches laid-out children, which is fine for the short fixture folders. An input helper finds the last shown `EditText` with DialogX's `txt_input` id, the same "last shown" rule as `tap`, sets the text and then confirms. `confirm` is just `tap` on `btn_selectPositive`. For fixtures, `zip` writes a one-entry archive, so the file list sees a real zip and not text with a .zip name. `png` copies the `ic_folder` drawable's raw bytes into the file. That only counts as a real PNG if that drawable is a bitmap and not a vector, so I need to check the resource.

The tests that use these helpers should pin down a few things. `tap` must act on the visible top dialog even when an earlier one is still attached. Denied access must show the request UI, and granted access must list the files, skipping hidden ones. The file-type label for "photo.png" must read as an image, which depends on the PNG fixture being real.